The grid span lookup for saved statuses depends on opaque names (a base class `c_2`, a method `c`, an adapter method `e`), so it reads poorly and doesn't line up with the standard RecyclerView API. It should use the standard `GridLayoutManager.SpanSizeLookup` API, and full-width items must keep spanning three columns.

Today `GridSpanSizeLookup` extends `GridLayoutManager.c_2` and overrides `c(int)`. Inside it, it reads the owner fragment's `statusAdapter` and asks `e(position)` whether the view type is 2. If so it returns 3, otherwise 1. A null adapter also falls back to 1. The logic is fine. The problem is only naming: nothing says this is the span size callback, or that `e` is the view type query. `SavedStatusesFragment` is moving to `androidx.fragment.app.Fragment`, and `GridSpanSizeLookup2` already extends `SpanSizeLookup`, so this class should match them.

I'll extend `GridLayoutManager.SpanSizeLookup`, override `getSpanSize`, and call `getItemViewType` on the adapter. The null check, the view type 2 test and the 3/1 results stay exactly as they are. I still need to check that `StatusAdapter` exposes `getItemViewType` under that name. A test should confirm three spans for type 2, one span for other types, and one span when `statusAdapter` is null.